Several places in the negative feedback flow set view visibility with bare integers, 0 and 8, instead of the named Android constants. Reading the code means remembering that 0 is visible and 8 is gone, and a typo such as 4 (invisible) would go unnoticed. The same pattern appears across other view code in the project, which is being cleaned up too. I want these calls to say plainly which state they set. Nothing users see should change: every panel, container and button should keep exactly the visibility it has today.

In NegativeFeedbackFlow, visibility is set with literal integers. When the model has field 398 set, a preset message exists: the composer panel gets 8 and, if the nested preset model is not null, the preset label is filled in. Otherwise the preset container gets 8. After that, the negative button gets 0 and the positive button gets 8. In the step-handling path the pair flips: negative gets 8 and positive gets 0. The neutral button gets 0 when stepStack holds more than one step and 8 otherwise. These values are View.VISIBLE and View.GONE, but nothing in the code says so. The problem is only that the code is hard to read.

I will replace each 0 with View.VISIBLE and each 8 with View.GONE. Because the constants have the same values, behaviour stays identical. I considered folding the repeated "null-check, then show or hide" blocks into a small helper that takes a boolean. That would change the structure, and other files getting the same cleanup keep their call sites as they are, so I am keeping this to a straight swap. I need to check that android.view.View is imported in this file; it probably is, since the buttons and panels are views. A few sibling files need the import added.

Edge cases are few. The null checks on negativeButton, positiveButton and neutralButton stay where they are. I must not mix up GONE and INVISIBLE, because INVISIBLE keeps its layout space and would shift the button bar. A test should pin down the button states in both branches: in the composer setup path, whether or not a preset exists, negative is visible and positive is gone, and the step path reverses that. It should also check that the neutral button is visible only when stepStack.size() is greater than 1.